When a transfer into or out of a bamboo processor face (or a cloche or other automatic machine) is rolled back, the slot should end up exactly as it was. Today an insert-only or extract-only face can refuse the restoring move. That leaves items duplicated or lost after an aborted transfer. Rollbacks should always restore the prior contents, whatever the face's rules.

Today LaneHandler in the bamboo processor implements only IItemHandler. It has an extractOnly flag: an extract-only face refuses insertion, and isItemValid reports nothing as valid on it. When the transfer layer in HandlerStorage rolls back a slot, it replays the difference through insertItem or extractItem. On an extract-only lane the reinsert is refused. An insert-only view can't take the item back out either. So the slot isn't restored. The face rules are right for automation, but a rollback isn't automation.

I'll make LaneHandler implement IItemHandlerModifiable, with setStackInSlot delegating straight to the underlying inventory and bypassing extractOnly. HandlerStorage's readSnapshot will then set the stack directly whenever the handler is modifiable, and fall back to the replay path otherwise. ClocheView and AutoMachineBlockEntity's MachineView get the same treatment. Loosening insertItem/extractItem instead would break the face filters for normal transfers. A test should open a transaction on an extract-only lane, extract, abort, and check that the slot holds its original stack. It should also do the mirror case on an insert-only view.